In KalimaActivity, the text-change listener gets the activity through a local `final KalimaActivity me = this;` alias, which needs its own comment to explain it. This is a cleanup pass across the activities, and the aim is to make the listener say directly which object it hands to `render`, with no change in behaviour.

Right now `onCreate` declares `me` only so the anonymous `TextWatcher` can pass the activity as the Context to `render(q, all, count, box, me)` when `afterTextChanged` fires. Inside an anonymous inner class, plain `this` means the watcher, so some way to reach the outer instance is needed. Java already has one: `KalimaActivity.this`. The alias and its two-line comment add a name a reader has to trace back. I'll pass `KalimaActivity.this` in the `render` call and delete both the alias and the comment. The Arabic comment saying filtering updates as you type stays.

This is a pure refactor. The same object reaches `render`, the listener is still registered on `q`, and the empty `beforeTextChanged` and `onTextChanged` don't change. The only catch is that `me` must have no other uses later in the method, or removing it would break compilation; I need to check that. It matches the other cleanups going in at the same time: clearer names in MainActivity, CalcActivity and AssistantActivity, the short `View` name in Kit, and the named `InputType` flags and dropped casts in ConvertActivity. No new test is needed. A quick manual check that typing in `q` still filters the list is enough.